In the standalone map view frame, the open-submap command (the home button, for example) does nothing. The map never switches to the requested submap. The map window should follow that command the way the console's submap handling does, so the standalone viewer can navigate between submaps.

Today main creates a GlobalDBAPIEvents session, builds the MapViewFrame, shows it and attaches the map. Nothing listens on that session, so a performCommand event carrying the open-submap subtype 131072 reaches no handler and the view stays where it is. The comment I'm adding says ConsolePanel.showSubmap handles this for the console. Here there is no console panel, so I'll register an anonymous DBAPIEventListener on the api right after building the frame. Its itemSelected and itemDeselected stay empty. Its performCommand calls frame.map.setSubmapRecno with the event's recno, but only when the subtype is 131072 and the recno differs from getSubmapRecno(), so a repeated command doesn't reload the same submap. The frame variable becomes final so the inner class can capture it.

A test should start the frame, wait until the Lab submap is loaded and the home button is enabled, press the home button, and then await getSubmapRecno() becoming 2.